In the licence renewal upload screen, the photo or document a user picks can be lost, or the row can end up showing a failure state, in two cases. First, after the app process is killed and recreated (for example while the camera is open), the target image URI and selected document type are not reliably restored, because changes to them are never written back to saved state. Second, if reading the chosen file throws, the row stays showing failure instead of returning to its previous state. Both should be fixed so the result is handled correctly.

Today the view model reads `imageUri` and `docType` from `savedStateHandle` once, at construction, and exposes them as `@JvmField` fields. Anything assigned later (the camera target URI, the document type the user tapped) lives only in the field. It never reaches the handle, so after process recreation the values come back as whatever was first stored, which is probably null and `DOC_ID`. The camera result listener then reads a stale URI and drops the photo, or attaches it to the wrong document. I'm turning both into properties with setters that assign the backing field and also write `"IMAGEURI"` and `"DOCTYPE"` into the handle. That keeps the initial-read fallback unchanged. Dropping `@JvmField` means Java callers must switch to `getImageUri()` and `getDocType()`, so the result listener needs those call sites updated. I should search for any other Java code touching the fields directly. `DocType` must still be storable in a Bundle, which probably holds already since it is read from the handle today.

In `processPdf` and `processImage`, the state is first set to `FailureState` as a placeholder, and the old state is restored only when `data` is null. But `openInputStream` or `readBytes` can throw, for example on a revoked permission, a missing file or a `SecurityException`. That exception escapes before the Main-thread block runs, which leaves the row stuck in failure and possibly crashes the coroutine. Wrapping the read in try/catch that yields null routes errors through the existing "restore previous" path, with no new branch.

Tests should check two things. Setting either property updates the handle, so a new view model built from that handle sees the values. And a content resolver that throws leaves the doc state at its previous value.